The address-record conversion in Main uses a local array named with a misspelling, `adressLines`. It is part of a wider cleanup of typos and unclear names across the project. The spelling should be corrected so the code reads cleanly and searches for "address" find it, with the CSV output staying exactly the same.

When a line starts with "2", Main fills a four-element String array. It stores the rest of that line, trimmed, then trims the next three lines from the reader into the array. It writes the four parts separated by semicolons and ends the row with "\r\n", matching the four-column header. The array is misspelled `adressLines`. I'm renaming it to `addressLines`. That matches the other renames in this pass, such as `getDocumentTypesAsJson` and `batchTypesFromJson`. The array is local to the method, so nothing outside this file refers to it. A plain rename is all it needs. Changing the surrounding logic is out of scope.

I'm leaving behavior alone on purpose. The header text, the separator and the CRLF ending all stay the same. A record cut short still throws a NullPointerException when `readLine` returns null, as the nearby comment says. A test that converts a sample file before and after the rename should give byte-identical output. For example, "2 Anna Berg " plus three address lines should produce the same single row.